Hilt fragments in the app still depend on the Kotlin/Gradle bytecode transform to wire in the generated Hilt_ base class. We want to stop relying on that transform, so every Hilt fragment must name its base class explicitly and extend the generated class directly.

Today TaskDueDateFilterFragment carries a bare @AndroidEntryPoint while already extending Hilt_TaskDueDateFilterFragment. That only works because the Hilt Gradle plugin's bytecode rewriting fills in the superclass. Without that transform, the annotation processor needs the base type from the annotation argument to generate Hilt_TaskDueDateFilterFragment with the right parent. So I pass Fragment::class and import androidx.fragment.app.Fragment, which this file does not import yet.

The same change is needed for every Hilt fragment in the project. Most already extend their Hilt_ class and only need the annotation argument. Some, such as DndSettingsFragment and DefaultEventReminderSettingsFragment, still extend Fragment() directly, so they must switch to their Hilt_ class. Java fragments take Fragment.class. Fragments whose real parent is something other than Fragment would need that parent as the argument, and each one should be checked. The build itself is the test: the generated classes must compile, and injection into these fragments must still work at runtime.